The display-settings screen saves and restores its options correctly, but the shared flags behind it have names unrelated to what they control. The huge-font radio fills a flag called "sort by time", the green-background radio one called "print mode", the yellow-background radio one called "use large font", and so on. That makes the save handler, the settings screen and the chart styling code hard to read and easy to break. Each flag should be named for the option it holds. Users' already-saved settings must still load unchanged after the update.

Today the save listener's onClick reads each control on the settings screen and writes a static boolean on LiuyaoUtil. It then commits each value under a fixed preference key in the "selectset" file, one synchronous commit per key, and calls backupPrefsToProgData. The logic works. The trouble is the mapping, which reads as nonsense. hugeSizeRadio fills sortByTime, middleSizeRadio fills autoSave and bigSizeRadio fills interpretMode. The three background radios fill showHints, printMode and useLargeFont. yeziCheck fills duangua, and storyCheck fills showSettings. Anyone reading applyStyleSettings sees "if useLargeFont, set a yellow background", which looks like a bug even though it is not.

The cause is only naming. The stored keys (FujiaYezishi, GushiXiantiao, FontSize, BigFontSize, BigMoreFontSize, WebBackWhite, WebBackGreen, WebBackYellow) already describe the options. The Java fields are what is misleading. So I want to rename the fields after the option each one holds: the three font sizes, the three background colours, the extra zi-hour option, and the old-style lines option that drives indentSpaces. The checkbox storyCheck on SelectSet becomes a matching name for that old-style option. While I am in LiuyaoUtil, fontChoice and colorChoice hold page and heading font sizes set in applyStyleSettings, so they deserve honest names too. So does pageIndex, which holds the stored province position.

One tempting cleanup is to rename the preference keys to match the new fields. I will not do that. As the existing comments say, getBoolean falls back to its default when a key is missing. Renaming a key would quietly reset every user's saved choice to the defaults. Collapsing the radios into a single enum-valued preference has the same problem and also changes the stored format. Keeping the keys exactly as they are, and changing only the Java identifiers, means the behaviour and the data on disk stay the same.

The edge cases are about not changing behaviour by accident. The static initialisers in LiuyaoUtil carry defaults that do not match the getBoolean defaults. For example, the white-background flag starts true while WebBackWhite defaults to false, and BigFontSize and WebBackGreen default to true. I keep every one of those literals as it is. The order of the if/else chains stays the same. The one-commit-per-key pattern and the backup after the commits also stay as they are, so the backup still copies the values just saved. The if/else write pattern, which clears a flag when its control is unchecked, stays too.

Every reader and writer of these statics has to follow the rename. That includes SelectSet's onCreate loading and setChecked calls, this listener, and An_LiuyaoPaipanActivity's preference loading, applyStyleSettings and indentSpaces choice. Other places probably read bodyFontSize's siblings or the old flag names, such as the chart HTML builders. Those still need a look, and the compiler will flag any I miss since these are plain static fields.

A test should pin down that the stored keys do not change. It should save with each radio and checkbox in turn, then confirm the "selectset" file holds true under the expected key and false under the others. Reopening the screen should restore the same checks. A prefs file written before the rename should load into the controls unchanged. applyStyleSettings should still produce the same backgroundColor and font-size strings for each combination.